When the place-order call in Payment times out, Volley sends it again. If the first attempt did reach the server, the customer's order gets placed twice. Payment also creates a fresh request queue for every call, so new network threads pile up. A timed-out order should never be resent. Every request should go through the app's single shared queue.

Right now Payment builds the place-order request with a DefaultRetryPolicy that uses DEFAULT_MAX_RETRIES. A socket timeout therefore triggers another attempt. A timeout only tells us the reply didn't arrive in time, not that the server never processed the order, so a retry can create a duplicate order. I'll set the retry count to 0 for the order request and keep AppConfig.TIMEOUT as the socket timeout. I'm leaving the payment-methods load on the default retries, because re-reading that list is harmless. Payment also calls Volley.newRequestQueue(this) in both places. An old comment claims that was deliberate, but the cache invalidation it relied on happens on the AppController queue anyway. I'll switch both calls to AppController.getInstance().getRequestQueue().

For the test, the shared ShopTest base can record every request queued on the app queue in `requested`. It can also check after each test that no extra NetworkDispatcher threads are left alive. In CheckoutTest, after paying, I find the request whose URL is BASE_URL + PLACE_ORDER_URL. I call retry(new TimeoutError()) on its retry policy and assert that a VolleyError is thrown, meaning no attempts remain. The request is only recorded if it goes through the shared queue, so the lookup depends on the queue change too.